The journey snapshot code that feeds the leg from/to model no longer lines up with the APIs it calls. The model-input container now uses descriptive parameter names instead of the old `x`-prefixed ones. The transport-mode data point's write method has renamed parameters. The distance helper is now called on a position rather than given two positions. The snapshot should build against these APIs again and produce exactly the same tensors and feature values as before. Any change in what reaches the model would silently shift its scores.

The snapshot builds the model inputs by passing each tensor as a named argument: `nStopTimes`, `xTransportMode`, `xVehicle`, `xStopTime`, `xTimestamp`, `xPurchasedTime`, `xEndedTime` and `xEndedReason`. The container in `TicketLegFromToAnalysis.ModelInterpreter` now declares `stopTimeCount`, `transportModeTensor`, `vehicleTensor`, `stopTimeTensor`, `timestampTensor`, `purchasedTimeTensor`, `endedTimeTensor` and `endedReasonTensor`. None of the old names resolve any more. The transport-mode loop also writes each data point with `position =` and `slice =`, but `TransportModePhonePositionDataPoint.write` now takes `zero` and `features`. The vehicle, transfer and stop-time feature writers still call a two-argument `distanceTo(a, b)`. The helper imported from the transit data package is now called on the first position, as in `zero.distanceTo(position)`.

The fix is to follow the new signatures at each call site. I could switch the `ModelInputs` construction to positional arguments so future renames don't break it. I won't. It holds three float tensors and four int tensors of the same types, so a positional mix-up would still compile and quietly feed, for example, ended time where purchased time belongs. Named arguments are what keep the `x_transport_mode` tensor attached to `transportModeTensor`, and the same for the rest. The same reasoning applies to the data point write: `produceTimestepTensor` calls it positionally, but in this loop I keep `zero = position` and `features = ...slice()` so the role of each argument stays visible.

For the distances, the main point is to keep the operand order. Each old call `distanceTo(phonePosition, vehiclePosition)` becomes `phonePosition.distanceTo(vehiclePosition)`. The same pattern covers the transfer vehicle, the stop-time distances written to slots 4 and 5, and the vehicle-to-stop-time distance in slot 9. I'm not relying on the helper being symmetric. Keeping the first argument as the receiver means values stay identical whether or not it is. Slot 5 still subtracts the phone accuracy. The transfer distance in slot 14 is still written only when both `transferVehiclePosition` and `phonePosition` are non-null.

A few behaviours must survive unchanged. A null `transportModeDataPoint` still writes nothing for its timestep, and each instant still uses a 26-float slice at `i * 26`. The tensor names, shapes and data sources stay as they are. The ended time and ended reason still fall back to -1 when absent. The purchased time still comes from `request.ticket.createdTime`. The new `ModelInputs` has an `init` block that checks `stopTimeCount > 1` and that each tensor is non-empty. A snapshot with too few stop times or no timesteps will now fail when `getInputBuffers()` builds its inputs, not later in the interpreter. I should probably check whether callers of `getInputBuffers()` can reach that case, and decide whether to guard before calling it.

Beyond this file, other places that build `ModelInputs` or call the old two-argument `distanceTo` probably need the same treatment. I still need to check those, including any tests that construct inputs by the old names. `TicketVehicleLegAnalysis` is becoming public and its result is no longer nullable. That doesn't touch this file directly, but tests that exercise the pipeline may need updating.

A test should pin that each named tensor lands in the matching field with the expected shape, for instance that `transportModeTensor` carries the name `x_transport_mode`. It should build a snapshot with known phone, vehicle and stop-time positions and assert the distance values in slots 0, 4, 5, 9 and 14 against hand-computed ones. It should also confirm that a timestep with a null transport-mode data point leaves its 26 floats at zero.